When a book is imported from a folder whose path has a space in it, for example "My Books/Calculus.pdf", it is not recognised as already imported the next time the storage is scanned from 本地导入. The scan result offers it again with a selection check box, when it should show 已导入 and no check box. That invites the user to import the same book twice and makes the scan result unreliable for anyone whose folders have spaces in their names. A scanned book that is already on the shelf should be marked as imported whatever characters its path contains.

SqliteBookDao.existPath runs the file path through URLEncoder.encode with utf-8 so that slashes and other reserved characters stay inside one URI path segment. If encoding fails, it falls back to the raw path. URLEncoder does form encoding, though, so a space becomes "+". When that segment is read back it is decoded as a path segment, not as a form value, so the "+" stays a literal plus sign. "/sdcard/My Books/Calculus.pdf" is then looked up as "/sdcard/My+Books/Calculus.pdf". That matches nothing, and the scan result treats the book as new.

The narrowest fix is to replace "+" with "%20" after encoding. A space then comes back as a space. A real "+" in a filename was already encoded as %2B, so it still decodes to one plus. I could switch to Uri.encode or drop the URI segment completely, but that reaches into how the lookup URI is built and read, which probably lives outside the DAO and would need its own review. The replace keeps the change contained. The comment in existPath should say why the replacement is there, so nobody later removes it as redundant.

For the test I want the real user flow, not a DAO unit test. In the BookShelfTest class the existing storage-scan test already drives ImportLocalBooksActivity until it gets the intent that opens ScanBookResultActivity. I'll pull that part into a private helper that returns the intent. The original test then only creates its PDF and checks the files it gets back. The new test puts Calculus.pdf in "My Books". It opens the scan result with the existing scanResult helper, clicks vChild and then btnImport, and waits until shelfBooks() has one entry.

Next the test scans storage again through the new helper and builds a fresh ScanBookResultActivity from that intent. The row should show tvState as VISIBLE and cbSelector as INVISIBLE. Those two values pin down the 已导入 state that the user sees. Checking both guards against a half-fixed case where the label appears but the book can still be selected.